The guide page has a register button that does nothing, so a new user landing there can only choose to log in. Tapping register on the guide page should open the first registration step, giving new users a direct way to sign up without first passing through the login screen.

Right now GuidePageClass's onCreate only finds loginButton and sets this as its click listener. In onClick, the switch on v.getId() handles only R.id.loginButton, which starts LoginActivityClass. The register button in the layout, whose id is registerButton0987, never gets a listener. That is why tapping it does nothing. The registration screen itself, Register_1_Step_Class, is being filled in at the same time, and the login screen is getting its own register entry too.

The fix follows the pattern already in this class. I look up registerButton0987 the same way loginButton is looked up, attach this as its listener, and add a case to the existing switch that starts Register_1_Step_Class. The login case needs its own break so it doesn't fall through into the new case. The id name is odd, but it has to match the layout exactly, or findViewById returns null and setOnClickListener crashes in onCreate.

A test should check two things: tapping register on the guide page launches Register_1_Step_Class, and tapping login still launches LoginActivityClass.